The code carries casts that do nothing. In TaskRunnable's dispatch switch, almost every branch casts `this` to its own class before calling a method. The EmojiCompat loader casts `config.a` to the type it is assigned to. Similar casts of values to types they already have appear in other classes. They add noise, make real conversions harder to see, and trigger redundant-cast warnings. I want these casts gone and behaviour left exactly as it is: the same methods run, with the same arguments, in the same order, and with the same failures.

The `run` dispatch in TaskRunnable switches on `this.taskId` and calls a private helper for each id: `shareApp`, `reportError`, `reportFailure`, `toastAndContinue`, `joinParty`, `shareMedia`, `sendCurrentLocation`, `clearInput`, `showError`, `askToActivatePocket`, `selectItem`, `loadEmojiFont`, and `startActionMode` in the default branch. Each call is written as `((TaskRunnable) this).method(...)`. Inside TaskRunnable, `this` already has that type, so the cast can never fail and changes nothing. Writing `this.method(...)` resolves to the same method.

The argument casts are a different matter and must stay. `arg0`, `arg1` and `arg2` are held loosely and are cast per branch to the types each helper takes, such as `(Activity) this.arg0` or `(v6.c_2) this.arg1`. The comment above the switch says a mismatch should fail with a cast error rather than be ignored, and those casts are what enforce that. They also pick the overload, and the argument expressions around them carry the reordering some branches rely on. For example, `toastAndContinue` takes `arg2` before `arg1`, and `joinParty` and `askToActivatePocket` take `arg2` first. I leave every argument expression exactly as it is and touch only the receiver. Case 11 (`checkPayment`) is outside this pass and keeps its current form. The edit is purely syntactic, so it makes no difference to behaviour.

In the emoji font loading path, `config.a` is cast to `k4.r_2` and assigned to a `k4.r_2` local. `config.a` is probably already declared as `k4.r_2`, which is why the cast is redundant. I need to confirm that field's declared type before dropping the cast. If it were a supertype, removing the cast would stop the code compiling rather than change behaviour, so the compiler guards this either way. Nothing else in that block changes: the null check with its "EmojiCompat font provider not available on this device." exception, and the assignment to `metadataLoader.f` while holding the lock on `metadataLoader.d`.

The same cleanup belongs in the other classes with the same pattern. In ChatActionTask, the `(JSONObject) this.$m` casts in branches 4 and the default can go if `$m` is already a JSONObject there. In CatalogMenuContent, the loop over `PlaybackController.getPlaylists()` casts the result to `List<JSONObject>`, which only matters if the declared return type is raw or wider. In DispatchLambda, an `(Object)` cast on a list element, a `(RemoteAction)` cast on `getActions().get(...)`, and an `(o1.r_2)` cast on `SwipeHistory` are all candidates.

For each of these I rely on the declared types rather than assume them. A generic cast that looks redundant can still change which overload is chosen or remove an unchecked warning. If any removal alters overload resolution or produces a new compile error, that cast was not redundant and stays.

Since behaviour must not change, the build itself is the main check: everything compiles with no new warnings beyond the removed redundant-cast ones. A test worth pinning down is a dispatch test that builds a TaskRunnable for each `taskId` and checks that the expected helper runs with its arguments in the documented order. It should also check that a deliberately mistyped argument still raises a ClassCastException. That confirms the argument casts, which the comment relies on, survive this cleanup.